When the video decoder becomes ready, buffered frames are only partly replayed, and the frame that triggers the flush is dropped, so video glitches at stream start. Restarting playback also leaves the previous audio player running. Video should start cleanly without lost frames, and restarting should not leak audio players.

When the decoder exists and the frames queue is non-empty, the current loop counts i up against frames.size() while poll() shrinks the queue on every pass. So only about half the buffered frames reach the decoder on a given call, and the rest wait. Worse, the incoming buffer is only passed to onPlayVideoStream in the else branch, so the frame that triggers the flush is silently lost. I want to drain the queue until it is empty, break rather than return on a null poll so execution continues, and then always feed the current buffer. Order is kept: old frames first, then the new one.

Separately, the setup code builds a new AudioStreamPlayer each time without releasing the previous one, which probably leaks audio resources on restart. I release the existing player first when it is non-null. A test should check that every buffered frame plus the current one reaches the decoder in order, and that re-initialising releases the earlier audio player.